The view binding classes for the guarantee-info layouts look up their child views through `k_2.n`, a helper with an unclear name that is imported from `androidx.appcompat.widget`. They should use the standard view-binding child lookup that the rest of the toolkit expects. The code should read clearly and depend on a supported API rather than an opaque one, with binding behaviour unchanged.

In `bind`, each view is fetched with `k_2.n(rootView, id)` and cast to its declared type, such as `LeftRightLayout` for `lrl_buy_time` and `lrl_guarantee`, or `UploadImageLayout` for `ull_buy_pic`. A null result breaks out of the `missingId` block with `id` still holding the id that was not found. What `k_2` is, and why it sits in the appcompat widget package, is unclear. It is used like the view-binding child finder, so the plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. I am keeping the casts, the null checks and the order of the `id` assignments exactly as they are, so the missing-id reporting and the ClassCastException on a mismatched type do not change.

The same replacement is needed in every sibling binding that uses `k_2.n`: the IoT, BelleLio and Oblatix guarantee bindings, and the product item binding with its nested ifs. Otherwise `k_2` stays referenced. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully, and it should also confirm that a layout missing `ull_buy_pic` still reports that id.